The REST listing test for lokalita assumes its own two rows are the only Lokalita records in the database. It expects exactly two results and a Content-Range ending in "/2". When other test classes sharing the same test application store lokality of their own, this test fails depending on execution order. The test should keep checking sorting and paging, but pass no matter what other tests have already saved.

Right now the @BeforeAll of RestDataControllerTest saves two lokality with razeni 20 and 10 through TestAplikace.uloz. radkySeradiAStrankuje then asserts a list size of 2 and that the ascending first row is razeni 10. It expects the descending first row to be 20, and the range items=1-1 to return razeni 20 with "items 1-1/2". All of this assumes an empty table. Since TestAplikace is probably a shared application and database across test classes, any other test that saves a Lokalita breaks these counts and orderings.

I'd rather not clean the table before each test, because that could interfere with other classes' data. Instead I make this test robust. I give my two rows razeni values of -20 and -10, which are probably below anything other tests use, so they sort first ascending and last descending. The ascending first row is then -20 with idProjektBw 1001. The descending check looks at the last element and expects -20. The second page item (items=1-1) is -10. Instead of hardcoding the total, I read it with "select count(*) from Lokalita" through TestAplikace.dotaz. Then I compare both the list size and the Content-Range suffix against that count. A short comment explains why the negative values matter.

One edge case remains: if another test ever stores a razeni at or below -10, this would break again. The comment documents that assumption. The count must be taken before the requests, and the test should only pin down ordering at the low end plus consistency with the real total.